Several ButterKnife view-binding classes, ManuscriptBaseEditActivity_ViewBinding among them, subclass and import `butterknife.internal.DebouncingClickListener`. The ButterKnife library provides its debouncing click listener under the name `DebouncingOnClickListener`, so these references do not resolve and the classes fail to build. The bindings should point at the listener the library actually provides. Every view must keep its debounced tap handling and keep routing clicks to the same `onViewClicked` handler. The explanatory comments should name the correct class, so the module compiles again and double-tap protection on buttons like commit and save still works.

In ManuscriptBaseEditActivity_ViewBinding, the constructor looks up each view with `Utils.findRequiredView`, casts it where a field needs a typed view, and stores it in a `view…` field. It then attaches an anonymous `DebouncingClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked`. This covers the thumb type view, the three pictures, the three delete buttons, save to draft, commit, show subtitle, extract thumb, the topic row, the left icon and the category view. All of them share one handler, which tells them apart by id. The import at the top names `butterknife.internal.DebouncingClickListener`, and a comment near the thumb view repeats that name.

The trouble is the name. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, an abstract `View.OnClickListener` that calls an abstract `doClick(View)`. With the wrong name the import can't resolve, so nothing in these binding classes compiles. Going by the comment, the debounce logic itself is sound: it drops further clicks until the main thread next runs. Only the type reference is wrong, and the fix is to reference the library class by its real name.

I could also add my own `DebouncingClickListener` under `butterknife.internal` so the current name resolves. I don't want that. It would put project code inside the library's package, duplicate behaviour the library already ships, and make these hand-kept bindings look different from what ButterKnife itself produces. Another option is dropping to a plain `View.OnClickListener`. That would also build, but it would lose the double-tap protection the comments depend on, for example on commit and save. Renaming the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener` keeps the `doClick` overrides and their bodies exactly as they are.

The subclasses still need to line up with the library type. Each override is `public void doClick(View v)` marked `@Override`, which matches the library's abstract method. The compiler will catch any mismatch, so nothing else in the listener bodies has to change. Field assignments, casts, the `Utils.findRequiredView` messages and the order of bindings stay the same. The comment naming the class also needs to change, or it would point readers at a type that doesn't exist.

The same wrong name appears in other binding classes in the project, including FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog and ManuscriptReviewActivity. They all need the same rename in their imports and anonymous listeners, or the module still won't build. I'll search the whole project for the old name, including comments, so no stray reference is left. I also want to check that the ButterKnife version on the classpath is one that ships `DebouncingOnClickListener` in `butterknife.internal` with the `doClick(View)` signature.

The first check is simply that these binding classes compile. Beyond that, a useful test binds ManuscriptBaseEditActivity_ViewBinding to a target and performs two clicks on the commit view back to back, before the main looper runs. It should assert that `onViewClicked` is called exactly once. After the looper runs, a third click should get through. Clicking a delete button and a picture should each pass their own view, so that the id-based dispatch in `onViewClicked` still gets the right id.